The target-tracking goal for the rotten flesh golem carries needless casts. It collects nearby villagers into a wildcard-typed list and casts each entry back to a villager. It also casts the target to a player before checking creative mode. Clean this up so the types carry through without casts, keeping targeting behaviour exactly as it is now.

Right now the goal queries the world for `class_1646` entities but stores them as `List<? extends class_1309>`. It then loops over them as `class_1309` and immediately casts each one back to `class_1646`. The query already takes `class_1646.class`, so it probably returns a list of that type. The wildcard only forces a cast that cannot fail. If I type the list as `List<class_1646>`, the loop can bind `villagerEntity` directly. Likewise, the `canStart`-style check does `target instanceof class_1657` and then casts to call `method_7337`. A pattern-matching `instanceof` binding a `player` variable removes that cast. It needs a Java level with pattern matching, which I should confirm the build already uses.

Behaviour must not move. The loop still visits every villager against every player, and the last qualifying pair still wins. The spectator and creative exclusions and the `else` branch returning true stay untouched. I'm not altering the search box or the predicate. Existing tests on golem targeting, if any, should pass unchanged. A useful one would assert that a creative or spectator player is rejected while a survival player disliked by a nearby villager is chosen.